The lending dashboard row for TRA repayments still builds against the old generic item and view holder, which take a binding type parameter and live in packages the rest of the dashboard has moved away from. Other lending rows now use the shared non-generic LendingDashboardItem and BudgetViewHolder. This row should match them so all dashboard items share one adapter contract and the module compiles consistently.

TraRepaymentsItem currently extends LendingDashboardItem<DetailsBaseBinding> from app.dashboard. It overrides bind with a typed DetailsBaseBinding and a BudgetViewHolder<DetailsBaseBinding> from app.budget. The other lending items, the cash-out rows and the PayTo cards, are moving to the non-generic items.LendingDashboardItem, whose bind takes a plain ViewDataBinding and an adapters.BudgetViewHolder. Staying on the old generic base leaves this row out of step with the shared adapter, so I need to move it to the same contract.

I could try to keep the type parameter on the base, but the other items have already dropped it, so I follow them. I change the imports, remove the generic argument from the supertype and change the bind signature. At the top of bind I cast viewBinding to DetailsBaseBinding so the existing with(binding) body keeps working. The cast throws if R.layout.tra_repayments ever inflates a different binding, which matches how the sibling rows behave. A test should bind this item with the real tra_repayments binding and check that lastTextView shows the formatted sum of the repayment amounts.